The level-select menu and leaderboard screen use field names that do not say what they mean. Examples are "showingScore" for the stars overlay, "showingRank" for the difficulty picker, "leftToggle"/"rightToggle"/"toggleState" for the new-game and continue buttons and the new-game confirmation, and "currentUser" for the player's own leaderboard entry. Anyone reading the code or writing tests has to work out what each one does. The fields should carry names that match their role. Behaviour must stay exactly the same, and the tests that reach these fields by name must keep passing.

MenuScreen keeps several overlay and button fields whose names give no clue to their job. showingScore gates the stars popup that opens when a starred cell is tapped. showingRank gates the difficulty choice that leads to firstButton and secondButton. leftToggle and rightToggle are the new-game and continue buttons on the options overlay, and toggleState is set while the game waits for a yes/no answer to starting over. LeaderboardScreen's currentUser holds the player's own score entry, which drawOwnRows relies on, and its tapped flag really means a request is pending. I am giving these names that state their roles: showingStars, showingDifficulty, newGameButton, continueButton, confirmingNewGame, ownScore and requestPending. A few nearby unclear names get the same treatment along the way, such as the static levelCompleted, the two ResourceQueue handles and the local cs.

This is a rename plus a tidy-up of the LeaderboardScreen constructor's buffer setup, so no condition, bound or draw call changes. The catch is that the tests read these fields by string through reflection helpers like flag(...) and rect(...) in LevelSelectTest. The compiler will not catch a stale string there; the test would fail at runtime. So each string literal in LevelSelectTest has to follow its field: the stars and difficulty checks, the continue-button tap, and the new-game confirm-then-no path. Direct field accesses of board.currentUser in LevelSelectTest and ServicesTest must switch to ownScore as well. The comments that name these fields should be updated so they don't point at names that no longer exist.

For tests, the existing assertions are enough as long as they use the new names. They check that tapping a starred cell sets and clears the stars flag, and that the difficulty button sets RenderState.difficulty. They also check that continue moves RenderState.level, that new game asks for confirmation and "no" backs out, and that the leaderboard loads with the own-score entry present.